The notification tests cover the basic client but not two other paths it depends on. Nothing checks that the general notification client posts to the web service for a normal URL and switches to the message broker when the URL points at the internal "intf" endpoint. Nothing checks the generic request/reply messaging helper either: that a reply comes back on a temporary queue, and that on a shared reply queue the helper ignores replies carrying someone else's correlation ID. I want tests for these so that routing or correlation regressions fail the build.

The test class already starts an embedded broker at vm://0 and a small HTTP server. It records web-service posts in `posted` and queued payloads in `queued`. The tests run in a fixed `@Order`. The last two exercise `NotificationClientBasicUtil`: one sends a large payload that has to go only over the web service, and one closes `serviceConnection` to check the 418 "notification received result is null" answer. `NotificationClientUtil` and `MessagingUtil` have no tests here, even though they share the same broker and HTTP fixtures.

For the routing check I add a test at order 7. It first calls `NotificationClientUtil.sendNotification` with the real `wsUrl` and a 10000 timeout, and asserts that `posted` grew by exactly one. It then calls the overload that takes a connection factory, with a URL whose host starts with "intf". It asserts that `posted` did not grow again and that the last entry in `queued` is that payload. Checking counts relative to `before` keeps the test independent of how many posts earlier tests made. The test name says empty or intf URL, but I only exercise the intf case. An empty-URL case would probably need its own assertion, and I should look at how the client treats an empty string before I claim that it is covered.

Placing this test at order 7 shifts the later ones. The large-notification test moves to 8 and the no-reply test to 9. The large-notification test asserts an absolute `queued.size()`, and the new test adds one queued message before it runs. So its expected size changes from 1 to 2. I could rewrite that assertion as relative, but keeping it absolute also confirms that the large payload itself adds nothing to the queue. The no-reply test closes the shared service connection, so it has to stay after the notification tests, and the new messaging tests must not rely on that connection.

For `MessagingUtil` I want a service that does not depend on the notification service. A helper starts its own connection on a queue named "disk". It answers each `MapMessage` with a map that echoes "op" and sets "status" to "ok". It copies the incoming correlation ID and sends to `JMSReplyTo`. The listener reuses its session to build and send replies, which is acceptable in JMS because the session belongs to the listener's delivery thread once the connection starts. Each test opens that service in try-with-resources with its own client connection, so both are closed even when an assertion fails.

The first messaging test, at order 10, calls `sendReceiveQueueMessage(session, request, "disk")` and checks that the reply's "op" and "status" come back. That pins down the temporary-queue round trip. The second, at order 11, uses an explicit shared reply queue "disk.replies". It first puts a stray message on it with correlation ID "someone-else", then calls `sendReceiveMessage` with separate sender and receiver sessions and "disk" as the correlation prefix. The assertions are that the returned message's correlation ID starts with "disk:" and that its "op" is "usage". So the helper has to filter by its own generated ID rather than take whatever arrives first.

The stray message stays on "disk.replies" after the run. Nothing later in the class reads that queue, so it does no harm. If more tests start using that queue, it should be drained or given a unique name. No production code needs to change for these tests.